When the cached navigation data has an "items" array that contains no objects (for example, just a string), the search card's banner gets an empty list back from parsing. It should instead treat this the same as having no data and keep its default page, so the banner never ends up blank.

In AdSeaerchView, parseData takes JSON text, not a URL. Its doc comment says a list comes back only when "items" is a non-empty array, and that a missing key, an empty array or a parse failure gives null. The loop probably builds banner entries only from object elements. So an array like ["x"] passes the non-empty check but yields an empty bannerList, and that empty list is returned instead of null. Callers probably treat null as "keep the default page", and an empty list as real data that replaces it, which leaves the pager with nothing. The simplest fix is at the return: hand back null whenever bannerList ends up empty. This covers an empty array and an array without objects in one check, and callers need no change. The doc comment must be updated to say "at least one object".

The test stores {"items":["x"]} under nav_data and builds the view. It then advances with Host.follow(500) so any deferred load runs. It asserts that the adapter of the ViewPager at R.id.vpe_viewpager still counts exactly 1, the default page.